The view lookup in Host keeps two copies of the same depth-first walk, one matching by resource id and one by visible text. Both skip views that are not VISIBLE, but they are separate code, so any future change to that visibility rule or traversal order has to be made twice and can drift. I want one walk shared by both lookups, with find() behaving exactly as it does today.

Right now find() resolves the key to an id through getIdentifier and, for each root, tries byId, then root.findViewById, then byText. byId and byText are line-for-line the same recursion: return null if the view is not VISIBLE, test the view, then recurse into ViewGroup children in index order and return the first hit. Only the test differs, an id comparison in one and a trimmed, case-insensitive text match against a TextView in the other. That duplication is the whole problem. I could fold the text case into byId with a flag, but a predicate parameter is cleaner, so I'm writing one private depth-first helper that takes a java.util.function.Predicate<View>, making byText a thin wrapper and dropping byId in favour of passing an id lambda directly from find().

The behaviour must not move. Hidden subtrees are still pruned, children are still visited in order, and when id is 0 the id search and the findViewById fallback are both skipped as before. The id captured by the lambda is a local assigned once, so it is effectively final. Predicate needs API 24 or library desugaring, so the project's minSdk or desugaring setup still needs a look. A test should pin down that a hidden view with a matching id or text is skipped in favour of a visible one, that the findViewById fallback still runs, and that text matching stays trimmed and case-insensitive.